The null checks in the fragment's callbacks go through calls like `ac.b_2.l`, `ac.b_2.k` and `ac.b_2.E`, whose meaning is unclear from their names. They should use the standard Kotlin intrinsics instead, so readers can see at a glance which parameter or property is being checked and why.

In the activity-result callback, the fragment and the `g.a_2` result are checked with `ac.b_2.l(..., "this$0")` and `ac.b_2.l(..., "data")`. From how these calls are used elsewhere, they probably behave like Kotlin's parameter null checks that fail with the given name. The sibling callbacks use the same helper family: `l` for parameters, `k` for expression values, `E` for uninitialized lateinit properties, and `i` for plain non-null assertions. Nobody can tell that from the names alone.

I'm switching each call to the matching `kotlin.jvm.internal.Intrinsics` method with the same argument and the same name string. For this callback that means `checkNotNullParameter`. I'm not deleting the checks, because the messages depend on them. I'm also not wrapping them in a local helper, which would just add another unclear name. The rest of the callback stays the same, including the `activityResult.a == -1` gate. I'll apply the same mapping across the other listeners, the actions and `EditableField`, and I still need to confirm that the `Intrinsics` signatures line up with each call. A test should confirm that passing null still throws with the "data" name, and that a result code of -1 still reaches the scan parsing.